The player's weapon-tracking flag on HudPanel is named `visible`, but it does not mean the player is visible. It is set when the current mode is one of the weapon modes (1–4) and gates firing, scope sway, counter display and save data. The name misleads anyone reading the hunt logic. Rename it so it says what it means, with no change in behaviour or save format.

HudPanel keeps a public boolean `visible` next to `mode`. Its mode-setting code sets it true for modes 1, 2, 3 and 4 and false otherwise, and the weapon-reset path sets it true. HuntScreen reads it in several places. The key handler for state 3 checks it, as does the fire check before `shotsLeft` and `bagged`, and so does the return from a previous state 4. It is also written to and read from the saved game as an int, 1 or 0. Scope.updateSway returns early when it is false. Every use treats it as "a weapon is out", and the name clashes with real visibility calls like `player.weapon.isVisible()` and `counterSprite.setVisible`.

I'm renaming it to `armed` rather than replacing it with a check on the mode range. The flag is saved and restored on its own, so deriving it from mode would change what loading does. All reads and writes must move together, in HudPanel, Scope and HuntScreen. The save stream keeps the same position and encoding, so old saves still load. Other classes still need a search for `.visible` on HudPanel. A test should save and then load a player in weapon mode and check that `armed` and firing behave as before.